Date filters sometimes come out wrong when several requests are served at once. The converter that turns a list of date strings into date ranges uses a single date formatter shared by every response thread. Under concurrent load, parsing can yield garbled dates or fail outright, so valid entries may be mis-parsed or silently dropped. Parsing must give the same result no matter how many requests run in parallel.

Today toList walks each string. If it contains DATE_RANGE_SEPARATOR, it parses the text before it as the start date and the text after it as the end date, then builds a Filter.DateRange. Otherwise it builds a single-date range from the whole string. A ParseException skips the entry. The formatter df is a SimpleDateFormat, which keeps mutable calendar state while it parses. Because df is shared across response threads, two threads calling parse at the same time can corrupt each other's results. That produces wrong dates, or exceptions that the catch swallows, so the entry quietly disappears.

The lightest fix is to synchronize on df around the whole loop. Cloning per call, a ThreadLocal, or moving to java.time would each touch more code, or change how df is declared, or change parse semantics. Notably, the comment says trailing text after a valid date is accepted, and java.time would handle that differently. Locking once per call rather than once per parse keeps a range's start and end parse under one lock and adds little cost, since the lists are small. Any other place that uses df, such as formatting in the reverse direction, probably needs the same guard. I still need to check that. A test should run many threads converting known range and single-date strings through one converter and assert that every result matches the expected dates, with nothing dropped.